The home timeline list adapter keeps a public field holding the context it was built with. Nothing should need to reach into the adapter for it, because the row holders get their context from their own views. The adapter should stop keeping and exposing this leftover reference. The topic list adapter needs the same cleanup.

HomeListAdapter's constructor stores the passed Context in a public field, appContext, in addition to building its LayoutInflater from it. The field's own comment says the holders' dialog and clipboard use their row view's context, which is the same one, so the adapter's copy looks unused. Holding the context in a long-lived adapter field only keeps an extra reference to it, which could be an Activity. The public field also invites outside callers to depend on it. I remove the field and its assignment and keep the inflater, which is all the constructor actually needs.

TopicListAdapter has the same public context field with a matching comment, so I drop it there too. Before removing either field I still need to search the project for any reads of appContext or context on these adapters, from fragments or holders. If one exists, it should switch to a view's context instead. No behavior test applies; the check is that the build compiles and that copy and clipboard actions in both lists still work.